DtoMapper has become a catch-all, and it currently holds the two rules that decide how a home widget page row lays out its section. Those rules belong with the widget UI code that the home loaders use. They should live there and read clearly, and the results they give must not change.

Right now DtoMapper has resolveVisible and resolveTitle. resolveVisible returns the row config's layoutIsHorizontal when it is non-null and otherwise falls back to style.f. resolveTitle returns layoutStyle unless it is null and otherwise falls back to style.e. That means an empty layoutStyle is kept and is not replaced. Both call config.getClass() first, so a null config throws NullPointerException. The rules concern widget page row layout, not DTO mapping, so I am moving them into a small WidgetUiHelper class next to the widget code. I am not leaving forwarding stubs in DtoMapper. There, the style fields are referred to as wide and value, which I read as the same flags.

Every caller of DtoMapper.resolveVisible and DtoMapper.resolveTitle, probably in the home loaders, needs to point at the new class, so I still need to search for them. A test should pin down four things: a non-null false layoutIsHorizontal overrides a true style flag, a null one falls through to the style, an empty layoutStyle is returned as-is rather than the style value, and a null config throws.